Every screen that posts a plain form (login, register, password reset and change, adding a camera) has to pass an empty file map and import File just to call the form POST. I want posting only params to need no files argument, with those params still sent in the form body, never in the URL.

Today OkHttp has a single post method that takes params and a Map<String, File>. It builds a PostFormBuilder and switches to multipart only when there are files. So ActivityLogin, JVLogin, ActivityInfo, ActivitySetNewPwd and ActivityChangePassword all pass new HashMap<String, File>() and import java.io.File for nothing. That noise also hides what these calls actually send. I'll add a post overload without the files parameter that delegates to the existing method with an empty HashMap. That keeps one code path, and the empty-map case still yields a url-encoded form rather than multipart. I prefer this to a second builder path, which could drift from the first.

Each caller then drops the empty map and its File import. HashMap stays imported in those files because it still builds params. I'll update the javadoc to say the params, a password among them, go in the body rather than the URL.

A test should use TestServer.queries() to pin that login sends no query at all. The interceptor probably records "null" in that case, so I'll correct its doc comment to say so.